Alert dialogs in the adapter and across several activities are built with a bare number, such as 3 or 1, as the SweetAlertDialog type. A reader cannot tell from that number whether the dialog is a warning or an error. The dialog type should be stated by its meaning, so the intent is clear and the call sites are easier to keep consistent. How the dialogs look and behave should not change.

Right now AccountAdapter builds its "oops" dialogs with `new SweetAlertDialog(CONTEXT, 3)`. This happens in three places: when there is no network (with R.string.network_conn), when the status is "ERROR" (with the server message), and in the fallback branch (with R.string.server). The literal 3 is probably the library's warning type. The same habit shows up in the activities, and AcceptPaymentActivity also passes 1 for its FAILED and fallback dialogs. Nothing is broken. The problem is that the intent is hidden. Someone editing one of these branches could easily pass the wrong integer without noticing.

I'll replace each literal with the library's named constant: WARNING_TYPE where the code passes 3, and ERROR_TYPE where it passes 1. I'm not adding my own helper or wrapper, because the constructor calls are short and the named constants already say what is needed. Titles, content strings and branch conditions stay exactly as they are. The change only touches the second constructor argument. I still need to confirm in the library that WARNING_TYPE really equals 3 and ERROR_TYPE equals 1, so that nothing changes visually. Any test should check that each dialog keeps the same type as before: warning for network and server problems, and error for the QR FAILED and fallback cases. The other files not covered here probably need the same sweep.